In the score tab job tests, the two filter tests repeat the same eleven or so lines of setup. Both start from fresh rounds, register a new player, upload a round from 10 days ago and one from 100 days ago, log in, wait for two list items, and then open the filter dialog. The only things that differ are the mobile number and the player name. This duplication makes each test harder to read, and it means a change to the setup has to be made twice. I want the shared setup stated once, with each test reading as only its own steps and checks.

Right now `filterByPeriod` and `filterByDateBarWidenedFromLeftEnd` each do the same steps. They call `Rounds.fresh()`, register a player with `JobSupport.register` and the password "secret1", and upload two rounds. The first round is `Rounds.eighteen()` at 10 days ago. The second is nine hole scores at 100 days ago. Each test then logs in via `JobSupport.loginV2`, gets the list from `scoreList(tabs)`, and waits for two items. Finally it looks up the `ScoreTabFragment` by the "score" tag, clicks `R.id.nhbtextview_3` to open the filter dialog, and calls `Nav.idle()`. The only variations are the mobile number (13900000132 versus 13900000133) and the name (Rita versus Sara). After that point the two tests really diverge. The first clicks the one-month option and confirms. The second reaches into the dialog's date bar and drags it.

I'll pull the shared part into a private static helper that takes the mobile number and the name. It needs to return something because the first test later checks `Nav.count(list)`. The tabs activity and the fragment are not used after the dialog opens, so returning only the `AdapterView` list is enough. The second test can ignore the return value and keep getting its views from `Nav.dialog()`, as it does now.

I considered moving the setup into a `@Before` method. I'm not doing that because each test uses a distinct mobile number and name, and `@Before` cannot be given parameters. Also, other tests in the class probably need different setup. A parameterised helper keeps each test's identity visible at the call site. I'm leaving `scoreList` and `drag` as they are and putting the helper next to `drag`. I'll also give it a short doc comment that says what state it leaves behind: the player is logged in, has two rounds, and the filter dialog is open.

On ordering, the helper must finish the work in exactly the same sequence as before. It waits for two items before clicking the filter button and calls `Nav.idle()` afterwards. That way `Nav.clickInDialog` and `Nav.dialog()` in the callers still find a shown dialog. Keeping the password hard-coded inside the helper is fine because both tests use the same one. The mobile number still has to differ per test, since each call registers a fresh player after `Rounds.fresh()`, and it is unclear whether that call clears registered users.

No production code changes. The behaviour these tests pin down stays the same. Filtering to the last month leaves one item out of two, and dragging the date bar from its left end to its right end sets `SeekBarMin` and `SeekBarMax` to the expected first and last values. The refactor is correct if both tests still pass unchanged against the helper.